Several custom Android views in the app use throwaway or misleading local names for layout params and child views, such as `p`, `rl`, `tv`, `view` and `info2Text`. They also spell out fully qualified `LayoutParams` constants and raw color literals. This makes the layout code hard to read and review. Clean these up so the names say what each thing is, without changing any layout or on-screen behavior.

In `EpiCalendarView`, the block that replaces the params set in `createCalendarNavigation` builds a `RelativeLayout.LayoutParams` named `p`. It is FILL_PARENT wide and WRAP_CONTENT tall. It adds CENTER_HORIZONTAL, ALIGN_PARENT_TOP and CENTER_VERTICAL, aligns left and right to view id 159, sets a 7px bottom margin, and is applied to `calendarNavigationLayout`. The single letter tells a reader nothing, so I'm renaming it `navigationParams` to match its target. Every rule, argument and margin stays exactly as it is. ALIGN_PARENT_TOP combined with CENTER_VERTICAL looks odd, and so does the hard-coded id 159, but changing either would alter layout, so both stay for now.

The same kind of cleanup goes into the related views. `DataResetView` gets `infoText` in place of `info2Text`. `InformationView` gets `bannerContainer` in place of `rl`. `NoPhotosView` gets `divider` and `footer`. The `android.widget.RelativeLayout.LayoutParams` prefixes shrink to `LayoutParams`, which inside a `RelativeLayout` subclass should resolve to the same type. In `GenericHeader`, `0xFFFFFFFF` becomes `Color.WHITE`, which needs the import. Because this is a rename, the main check is that each old name is replaced at every use in its method and that the code compiles. A layout snapshot or screenshot test should show identical positions before and after.